When a cost record is saved, the local variable that holds the picked date is called `calendar`. It is actually a date-only `DateTime` built from the picker's year, month and day, not a Calendar. The name misleads readers, so it should describe what it holds. Behaviour must stay the same.

In the save path of `RecordCostNewActivity`, I read year, month + 1 and day from `binding.dpDatePicker`. I build a `DateTime.forDateOnly` from them and check it with `gt(DateUtil.now())`. If it is in the future, I toast "不能填写未来的时间!" and return. Otherwise I pass it to `DateUtil.toTimestamp` to set `cost.dateline`. The variable is named `calendar`, but nothing about it is a `java.util.Calendar`. Someone scanning this code could wrongly assume Calendar semantics, such as zero-based months or time fields.

I rename it to `date` at its declaration and its single use in `toTimestamp`. I leave the surrounding logic alone. That includes the month + 1 conversion, the future-date check with its early return, and the note handling that follows. It is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should be unchanged: a future date is still rejected and `dateline` gets the same timestamp.